Some callback and method parameters in the CSJ/Toutiao ad loaders have meaningless or misleading names. Examples are `s`, `i`, `v` and `v1`, and an `Activity` named `weakReference`. There is also a redundant temporary variable before a return. All of this makes the code harder to read and maintain. Clean these up with no change in behavior.

In `ToutiaoExpressInteractionAd`, the render listener's `onRenderFail(View, String s, int i)` logs `s` after a decrypted prefix and then calls `loadNext()`. Its `onRenderSuccess(View, float v, float v1)` notifies `adListener.onAdLoaded()`. Those single-letter names hide what the values are: a failure message and code, and a rendered width and height. I'll rename them to `msg`, `code`, `width` and `height`. The log line then concatenates `msg`, so its output is identical. In the reflection helper, the result of `m.invoke(fieldValue)` is cast to `JSONObject`, stored in `advertisersInformation` and immediately returned. I'll return the cast expression directly. The same cast and exception behavior apply.

The same kind of problem sits in `TikTokDrawFeedAdLoader.doShow`. Its `Activity` parameter is called `weakReference` even though it is a plain `Activity`. Renaming it to `activity` keeps the null check and the `setActivityForDownloadApp` call as they are. These are pure renames within method scope, so callers and overrides are unaffected. No new test is needed beyond confirming that everything compiles and the existing load and show flows still pass.